The app can crash when the Foreground singleton is first touched from a background thread. Registering its process-lifecycle observer is only allowed on the main thread, so whichever thread triggers creation decides whether startup succeeds. Foreground tracking should initialize correctly no matter which thread first asks for it.

Right now the private Foreground constructor, which runs lazily through the holder's INSTANCE field, calls ProcessLifecycleOwner.get().getLifecycle().addObserver directly. The holder idiom makes the instance thread-safe to create, but it also means the constructor runs on whatever thread first reaches the singleton. Lifecycle observers can only be added on the main thread. So if a worker thread gets there first, for example one that registers a ForegroundListener, the add fails.

I'll move the registration into its own observe method. The constructor will call it directly when Looper.myLooper() is the main looper and otherwise post it to a Handler on the main looper. I prefer this to requiring every caller to touch Foreground from the main thread, because that rule is easy to break and hard to enforce. The posted case has one gap. Until the main thread runs the post, the instance exists but no observer is attached, so listeners only hear about a transition that happens in that window late, when the added observer is brought up to the lifecycle's current state. I think that is acceptable. The listener list is already a CopyOnWriteArrayList, so adding from another thread is fine. While I'm here I'll also swap the fully qualified List types for imports. A test should create the singleton off the main thread, confirm nothing throws, and then, once the main looper has run, check that onStart reaches registered listeners.